Loading a new track report while playback is running can corrupt the replay. If the report stops parsing partway, the old route is already gone and only a partial one is left. A playback thread that has been replaced can also keep moving the position forward. A failed load should keep the previous route, and only the current player should advance.

Today, when a report arrives, the handler sets `positions` to a fresh empty list and resets `pos_idx` to 0 before it walks the JSON array. It then appends one `MyMarkerGoogle` per entry. If any `getJSONObject`, `getInt` or `getDouble` call throws midway, the old route has already been thrown away and `positions` holds only the points parsed so far. A playback thread that is still running also sees the list shrink to empty and then grow while it reads `pos_idx`. I will build the markers into a local list and publish it, together with the `pos_idx` reset, only after the loop finishes. A failure then leaves the previous route and index untouched. Copying or locking the existing list would be heavier than swapping one reference.

The playback loop has a second problem. It sleeps, returns on interrupt, and otherwise increments `pos_idx`. A thread that is no longer `play_thread` can probably wake without being interrupted and still step the shared index. After the sleep, the loop should return unless `play_thread` is the current thread.

`CarInfoActivity` has the same parsing and playback code and needs the same two changes. Tests should check two things. First, a report that is malformed partway keeps the earlier `positions` and `pos_idx`. Second, once `play_thread` points elsewhere, the old thread stops without incrementing `pos_idx`.